The fragment injectors still assign to the old field names: `injectorMap`, `alertRepository`, and the numbered `viewModelFactory2`. The injected fragments now use `androidInjector`, `alertSource` and `baseViewModelFactory`, so these injectors no longer match their targets and won't compile. QrCodeMissingEmailFragment's injector needs to populate the renamed fields. Its set of injected values and the order they are set should not change.

Right now the injector casts the ComponentCallbacks to QrCodeMissingEmailFragment. It then fills in `injectorMap` from `module.createInjectorMap()`, `alertRepository` from `appComponent.createAlertRepository()` and `viewModelFactory2` from `viewModelFactoryProvider.get()`, along with the fields that keep their names. The fragment's fields were probably renamed on a shared base fragment. The sibling injectors for BridaNexSetup, RenewWarning, QrCodeScanComplete, ImageInstructions, AddCard and AccountDetails all get the same rename. In AddCard and AccountDetails, `baseFactory` also becomes `baseViewModelFactory`. So I'm only changing the left-hand field names here. The sources stay the same, and so does the order of the calls.

I'm leaving the second `createAlertRepository()` call alone, and also the `preferenceStore` lookup that is fetched and never assigned. Merging those would change behaviour and is a separate question. The comment still talks about "alertRepository". That now reads oddly, and it probably deserves rewording later. Every remaining injector that writes to these fields needs the same edit, which still needs a project-wide search. A test should inject a fragment and check that `androidInjector`, `alertSource` and `baseViewModelFactory` are non-null. It should also check that `viewModelFactory` is still set separately.